VersionBean extends a JSON response base class whose name, cqrifeosaw4, says nothing about its role. This makes the update-check model hard to read and maintain. The base class should carry a descriptive name so readers see at once that VersionBean is a JSON response bean.

VersionBean extends cqrifeosaw4 and overrides jsonObjToJavaBean, which also returns cqrifeosaw4. Inside it, VersionBean calls commonJsonObjToJavaBean(json) and then fills an UpdateInfo. So the parent is clearly the shared base for beans parsed from JSON responses, and the name should say that. BaseJsonResponseBean does, and it fits the other renames in this pass, such as igp4 becoming ServerBaseUrls and qhjryniro9 becoming WithdrawAdditionalInfo. I'm keeping the package com.bytedance.android.livehostapi.platform unchanged so only the simple name moves.

In this file the superclass, the import and the covariant return type of jsonObjToJavaBean all have to change together, or the override won't compile. The class itself has to be renamed in its own file, and every other subclass and reference probably needs updating too. I still need to search the whole project for leftover uses. Behaviour should not change: parsing in jsonObjToJavaBean stays as it is. A test only needs to confirm that the project builds and that VersionBean still parses into a populated model.